On the contact detail screen, the contact's phone numbers, emails, addresses, vCard share link and photo load one after another. If any one of these loads throws, the whole load stops and nothing after it arrives. For example, one bad email query leaves the screen without addresses, photo or a working share button. Each part should fail on its own: a part that cannot load shows as empty (or no share link), and the rest still load. A contact with partly broken data should still show everything that can be read.

Right now the `LaunchedEffect(contactId)` in `AccountDetailScreen` calls `repository.getPhoneEntries`, `getEmails`, `getAddresses` and `getPhoto` in order. It then runs `LoadVCardUriJob` on `Dispatchers.IO`, and nothing catches an exception from any of these. One throw ends the effect early. Every state after that point keeps its empty initial value, including `vCardUri`, so the share button stays without a URI. The numbers list already falls back to `contact.phoneNumber` when it is empty, so an empty result is a state the screen handles. What is missing is turning each failure into that empty result.

`ContactLoadJob` is already meant for this: it wraps each load in `runCatching`, stores an empty list when a load fails, and leaves the URI null. Its declared types are wrong, though. It takes `PhoneContact` lists and uses loader classes instead of the repository calls the screen uses. It also declares a receiver function type while its `invoke` takes the scope as a parameter. I'll retarget it to `PhoneEntry` and `String` lists, have it call the same repository methods, and make it a plain `suspend (CoroutineScope) -> Unit`. I prefer reusing it over scattering try/catch through the composable. To pass state into it, the screen has to hold the `MutableState` objects themselves rather than `by` delegates on `var`s. So I keep them as vals keyed on `contactId` and read them through `by`. The photo load stays in the effect as it is and is not wrapped, so a photo failure still ends the effect. Because of that it now runs after the vCard URI, which reverses the old order. `runCatching` around suspend calls also catches cancellation; that needs a look, since a new `contactId` cancels the effect.

A test should make one repository call throw, say `getEmails`. It should then check that the emails stay empty while addresses and the vCard URI still load and the photo still appears. It should also check that a failing `getPhoneEntries` shows the contact's own number.